The test screen has several small bugs. The cancel button in the edit panel does nothing; it should close the panel the same way the close control does. One confirmation dialog styles its negative button twice, so the positive button keeps the default colour. A confirm path always submits the paid test as "not paused, timed out", whatever the caller asked for. Clearing an answer that was never given still lowers the answered count and the progress. Two psychometric timers keep running after the screen is destroyed. All of these should behave as expected.

These are separate defects in the same activity, so I fix each one in place. `etBtnCancel` has no click listener, while `etBtnSubmit` and the close control do. The simplest way to match existing behaviour is to have cancel call `close.performClick()`. That keeps a single dismissal path instead of copying its logic. In the dialog styling block, the colour call is repeated for `BUTTON_NEGATIVE`. The second call is clearly meant to style `BUTTON_POSITIVE`.

In the dialog that ends in `onPaidTestSubmit(false, true)`, the enclosing code already has `forPause` and `forTime` in scope, and the hard-coded literals throw them away. A pause request probably ends up submitted as a timeout. Passing the parameters through is the fix. I still need to check that both variables are effectively final where the anonymous listener captures them.

The clear-answer routine currently decrements `answerCount` for `index` and calls `setTestProgress(-1)` every time. That happens even when the question is out of range or was never answered, so counts can go wrong and even negative. The fix is to decrement only when the question's `getDlbAwnserStatus()` is "0". From the surrounding logic, "0" appears to mean answered, because clearing sets it to "1". The decrement also moves inside the bounds check. I also guard the `answerCount` access with `index >= 0`, since a negative section index should not touch the map, but progress should still drop. I use `"0".equals(...)` so a null status cannot throw. `notifyTestSideAdapter` stays outside the check, as it is now.

In `onDestroy`, `mPsychoInstrcutionTimer` and `mPsychoImageTimer` are never cancelled, unlike `mSubjectTimer`. Their callbacks could fire on a dead activity. I cancel both with null checks. Tests should confirm four things: clearing an unanswered question twice leaves the count and progress unchanged; a pause confirm submits with the pause flag; the positive button is tinted; and cancel closes the panel.